The result fragment for opinion polls no longer reads as working code. Its RxJava chains, the close-poll confirmation dialog, the event-bus handler annotation, the debug log call and the dependency-injection hook all use short, unclear names (`.a`, `.b`, `.c`, `@com.c.a.h`, `f.a.a_2.a`, `applyWindowInsets().inject`) that do not match the libraries the file imports. The fragment should once again use the real RxJava, AlertDialog, Otto, Timber and injection-component calls, so that it builds, behaves as its comments describe and can be maintained. Its sibling result fragments need the same cleanup.

Right now `OpinionPollFragment` calls things like `userProvider.getUser(...).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, `apiService.likeMessage(id).a(new RetrofitTransformer()).a(...)` and `disposables.a(...)`. From the arguments passed I can tell what each call is meant to be: a scheduler goes to `observeOn`, a `RetrofitTransformer` goes to `compose`, a pair of lambdas goes to `subscribe`, and anything handed to the composite disposable goes to `add`. The dialog builder in `confirmClosePoll` is the same case: a string resource, then a string plus listener, then a cancel string with a null listener, then a final no-arg call. Those are `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. As the code stands these names do not resolve against the real APIs, so the file cannot be trusted to compile or to do what its comments describe.

The injection line needs more care. `setUpViews` calls `applyWindowInsets().inject(this)` on the host activity, which makes no sense as a name. I am switching it to `getComponent().injectOpinionPollFragment(this)`, and the siblings get their own methods: `injectLikeDislikePollResultFragment`, `injectMessageResultFragment2` and `injectAggregationMessageFragment`. A single overloaded `inject` would also work, but distinct method names make each fragment's injection target clear. This means `MessageResultActivity` has to expose `getComponent()`, and its component has to declare those four methods. That part lives outside these fragments and still needs checking. I am keeping the `instanceof MessageResultActivity` guard exactly as it is. Under any other host the `@Inject` fields stay null, as the sibling comments already warn, and I am not changing that behaviour here.

The bus handler gets the same treatment. `onUpdateMessage` is annotated `@com.c.a.h`, which has to be Otto's `@com.squareup.otto.Subscribe`, or the bus will never deliver `UpdateMessageEvent` to the fragment. The log line `f.a.a_2.a(...)` is a one-string debug log, so it becomes `timber.log.Timber.d(...)`. I am using fully qualified names for both so that I don't have to touch the imports in every file.

The like/unlike branch keeps its existing crossed pairing: the unlike call goes to `handleLikeResponse` and the like call goes to `handleUnlikeResponse`, which is what the comment above it describes. I am only renaming the operators, not rewiring the handlers. `closePoll` and `sendReminder` become plain `add(compose(...).subscribe(...))` chains. In `loadResults`, fixing `add` and `compose` is easy. The loading hook and the final subscribe in that chain need a closer look before I finish, though. The Aggregation sibling applies its load-finished hook before `subscribe`, so I should make sure this chain ends up with the same structure and that the terminal call really is `subscribe`.

The same edits go into `LikeDislikePollResultFragment`, `MessageResultFragment2` and `AggregationMessageFragment`. `MessageResultFragment2` also calls the builder through a fully qualified, unclear class and uses an unclear scheduler call, so I will point those at `AlertDialog.Builder` and `AndroidSchedulers.mainThread()`. I also need to check that each of those files has the imports this requires.

For tests, the first goal is simply that the module compiles. After that I want a few behaviours pinned down. When the fragment is hosted in `MessageResultActivity`, its injected providers should be non-null. Posting an `UpdateMessageEvent` on the bus should reach `onUpdateMessage` and update the repository. When `message.isLiked()` is true, toggling should call `unlikeMessage`, and otherwise `likeMessage`. Tapping close should show a dialog with the close-poll title, and the OK button should route to `onConfirmClose`.